In the video details flow, going back with "previous" after skipping to the next episode should return to the episode watched before the skip, and the test should cover it. Tests also leave the application-wide player running, which can break later tests' release.

The PH-3 test loads a free episode's details from its series, plays it and moves to the next episode, whose play opens the roadblock gate. Nothing checks the way back. I want to call model.skipPrevious(false), settle, and assert that the video context's item id is 1001 again. That pins down that previous goes to the episode from before the skip and not to some other item. It should hold even though the next episode hit the gate. The previous-episode handling in the model probably needs a look so that it remembers where the viewer came from.

The teardown only stops the stub server. The player lives on VHXApplication, so it outlives each test, and its playback thread would not answer a release requested by a later test. I'll call VHXApplication.player.removeVideoPlayer() before server.stop(), leaving a clean player for each test. I'll add a comment explaining why the player is removed in teardown.